When the saved bundle in preferences holds a value that is not valid Base64, or bytes that cannot be read back as a Parcel, the restore throws instead of recovering. It should treat such an entry as unreadable: return an empty Bundle and clear the stored keys, just as it already does for expired or missing entries. That way one bad stored value cannot break every later restore.

Right now the restore path reads the "bundle" string from prefs and passes it to Base64.decode with flags 0. It then unmarshalls the bytes into a pooled Parcel, rewinds it with setDataPosition(0) and calls readBundle with the SavedBundleStore class loader. Only a non-null result replaces the default. Nothing catches anything here. A string such as "not base64!" makes Base64.decode throw IllegalArgumentException, and a corrupt Parcel makes readBundle throw one of several runtime exceptions. Either one escapes before the code after this block runs, and that code is the part that clears every key on every path. So a bad value never gets removed, and it will break the next restore too.

I'm wrapping the decode-and-read sequence in a single try that catches RuntimeException. On failure, result keeps its empty default and control falls through to the shared clearing step. I'm catching the broad type on purpose, because the exceptions readBundle can throw vary. A separate check for the Base64 case alone would miss them. One edge case: if readBundle throws, recycle is skipped and the Parcel is simply not returned to the pool, which I can live with. The test should store a non-Base64 string with an expiry still in the future. Then it checks that the run returns an empty Bundle and that prefs end up fully empty.